When a video download is requested and the device's storage is too small for the file, the download service shows a "存储空间不足" (not enough storage) toast but then downloads the file anyway. It should stop when space is short, and the warning should still reach the user. The coach screen tests that run the download service must keep passing. They should exercise the download itself, with external storage reported as mounted and having room, rather than depending on whatever free space the test environment happens to report.

In DownLoadIntentService, the code opens a connection, computes a length from the content size divided by 1024, and compares it with SDcardUtils.getSDFreeSize(). When free space is less than or equal to that length, it calls CPToast.toastLong and falls through to the download, as the existing comment admits. The service should return right there. The toast also needs care. onHandleIntent runs on the IntentService worker thread, which probably has no Looper a Toast can rely on, so I will post the toast to a Handler on Looper.getMainLooper() and then return.

This breaks assumptions in CoachScreensTest. Once low space actually aborts the download, the free-space check matters in tests. Under Robolectric, StatFs for the external storage directory probably reports nothing useful unless stats are registered. Then getSDFreeSize() could come back as zero and every download test would quietly skip the download. In each test that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before driving the service, I will also call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with generous block counts. That covers the direct download test and the repeated-click test on CoachVideoActivity. It also covers aVideoTheServerCannotServeIsNotSaved, so that test fails to save because the server cannot serve the video, not because storage looks full.

Note that the comparison is <=, so exactly equal sizes count as insufficient. The exception path in the catch block is not affected by this work. A later test could register tiny stats and assert that nothing is saved to "vedioUrl" and that the toast appears. That would pin down the new early return.